Across the instrumented UI tests, each test opens the Settings or Devices page by repeating the same node lookup on the navigation bar or rail. It is copied in many files, and some test classes have their own private copy. I want one shared way to open a page by its title. That way a change to how navigation is matched only has to be made in one place.

Right now CrashReviewTest clicks the "设置" item with onNode(hasText("设置") and isSelectable()).performClick(). UpdateTest, SupportReportTest, DisplaySettingsTest, HistoryBackupTest and DirectScanTest repeat that same matcher for "设置" or "设备". ScanReportTest and ScanHistoryTest each keep a private openDevices() for it. The matcher depends on the nav item being selectable, and that is true for both the bottom bar and the rail. If the navigation semantics change, every copy breaks separately.

I'll add an internal ComposeTestRule.openPage(title) extension next to the existing click helper in DirectScanTest's file, with the same matcher, and call it everywhere. I'm not reusing click(label), because a page title can also appear as plain text on the current screen, and the isSelectable filter keeps that text from being matched. After the switch, I'll drop the imports each file no longer needs. hasText, isSelectable and performClick go away only where nothing else in the file uses them. CrashReviewTest still uses performClick elsewhere, so that import stays. The tests themselves should behave exactly as before, since the matcher does not change.